The rental map screen crashes when the phone has no location fix yet, for example right after launch or indoors. Tapping the button that recenters the map, using the horn, unlock or lock buttons, or zooming to show a route between the rented car and the replacement car can all end in a null dereference of the user's current location. The screen should keep working without a fix. Recentering should skip the user's position. Car commands should tell the user that locating failed ("定位失败...") instead of crashing. Route zoom should still fit both cars.

In `RentMapManager`, `currentLocation` is used as if it is always set. It may not be, because location updates can arrive late or never. In the recenter branch, page mode 1 with no rent car and page mode 2 both pass it straight to `moveToLocation`. `zoomToRoute` builds a third `LatLng` from `currentLocation.getLatitude()` and `getLongitude()` after checking only the two car positions. The horn, open and close handlers also run their normal flow without looking at it. Any of these paths can throw when there is no fix yet.

For recentering, when there is nowhere to move to I just don't move. In page mode 1 the rent-car branch stays as it is, and the else branch becomes conditional on a known location. Page mode 2 gets the same guard. In `zoomToRoute` the user's point is optional. Both car points are already required, so bounds built from those two are still meaningful, and I only add the third point when a location exists. Returning early there would lose a useful zoom for no reason.

For the car commands I stop early with a toast instead of proceeding. I'm not certain the horn, open and close handlers read `currentLocation` directly, because the request code may pull it in further down. Probably it sends the user's position along, so a command without a location makes no sense either way. Checking at the top of each case, before the two-press timers, also means a press made while not located does not arm `lastHornTime` or `lastOpenTime`. For close, the check comes before `showLoading`, so no loading dialog is left hanging. I use the same message for all three.

Other uses of `currentLocation` elsewhere in the class still need a look, but this covers the paths these handlers reach. A test should set `currentLocation` to null and then check several things. The recenter click in modes 1 and 2 should not throw. Horn, open and close should each show the toast and send no request. `zoomToRoute` should call `zoomToBounds` with exactly the two car points. With a location set, all of these should behave as they do today.